In the places tab, the count of nearby notes beside each place loads only when an experiment check passes. It should not depend on that. Whenever the notes app is installed at version 92 or newer, the counts should load. When the app is missing or older, nothing should load and the user should not be asked to install it. The counts should appear for every user whose notes app can actually supply them.

At the moment `refreshNoteCounts` starts a `NoteCountTask` only when `exp.isEnabled(92, false)` holds. That ties the feature to an experiment rather than to whether the notes app can serve its notes. `ExperimentManager` already has an availability check that compares the installed package's `versionCode` against a minimum and returns false when the package is not found. Calling `isAvailable(92, false)` therefore expresses the real condition. The `false` argument probably keeps the user from being offered the notes app, which fits a background refresh. `startNote` passes `true` because the user has asked for a note. I'll update the comment to say "version 92 or newer".

The counting, the sync receiver and the saved-place listener now live in their own classes in the same package. So `reloadPlaces`, `sortPlaces` and `updateNoteCounts` have to drop `private` and become package-private. Tests should pin down three cases: with the notes app absent or below 92, no task starts and no prompt appears; at exactly 92, the task runs. A sync-end broadcast should also trigger `reloadPlaces(false)`.